When an exam result comes back, the exam progress parsed from the server response keeps only the progress text, the reload flags, the best attempt date and the steps to unlock. It drops the course's new status, the exam score and whether the course is now completed. Screens therefore can't show the updated course state after an exam, the way they already can after a vignette result. Exam progress should carry these three values and fall back to sensible defaults when the server omits them.

Today the JSON factory in ExamProgress reads examProgress, the reload flags, bestAttemptDate with optLong and unlockSteps. Its doc comment says it returns null when a required key is missing or mistyped. The server can also send status, score and courseCompleted, like a vignette result does, but nothing keeps them. Callers after an exam are left with stale course state. I'll add three fields with getters: getStatus, getScore and isCourseCompleted. I'll read them with optInt and optBoolean so an older response without these keys still parses and yields 0, 0 and false, rather than failing the null-on-missing contract. That contract must keep applying only to the existing required keys. The same optional-key approach goes into CourseProgress, which gains status, courseCompleted and attemptInfo, and Activity_CourseCard's course refresh reads from it.

I'm assigning the fields directly instead of adding setters, because nothing else should write them. Still to check: whichever screen consumes exam results should read the new getters. A test should parse a response with the keys and one without, then check the values and the 0/0/false defaults.